When the user taps 시작하기 on the last tutorial page, the app always opens the main screen, even when no agent account exists yet. A first-time user lands in the main app without signing in. Finishing the tutorial should go to main only for a signed-in agent and to sign-in otherwise.

Right now the tutorial's finish event, case 23 in ActivityEventObserver, calls moveToActivity(MainActivity::class, null) unconditionally. That skips sign-in for someone who just installed the app. I want the destination to depend on whether there is an account. The tutorial's view model probably already exposes a hasAccount flag, so the branch can read getViewModel().hasAccount at the moment of the tap and pick MainActivity or SignInActivity. Keeping that choice in the observer, beside the existing navigation call, is simpler than adding a separate hop from main to sign-in. That hop would briefly show main to a signed-out user.

The existing Robolectric test in TutorialActivityTest pages to the end, taps skipButton when it reads tutorial_finish, and asserts the next started activity is MainActivity. In that test setup there is no account, so the assertion must become SignInActivity, and the imports and comment need updating to match. A companion case with an account present, expecting MainActivity, would be worth adding if the test can seed one easily.